The app's analytics class has no dedicated calls for several moments we want to track. These are the splash screen starting and moving on to the main screen or the guide, the camera and storage permission prompts being granted or denied, entry by an already-subscribed user, and the subscription screen's events: shown, closed, purchase tapped, succeeded or failed. Screens should be able to log each of these with one clear call.

The class already sends single events through sendEvent with names passed through StringDecoder.decode. It also has generic helpers that the subscription flow can use: logScreenWithState, logChoice, logChoiceWithParams, logDetailedEvent and logFlagEvent. Their exact parameter meaning still needs a look. Right now the splash, permission and paywall code would have to call these helpers directly and pass the right event names and argument order at every call site. That is easy to get wrong and hard to search for. I want one static method per moment, so the event names live in this class and the calls read as what happened.

The splash, permission and subscribed-entry methods each send one fixed event and take no arguments. The subscription methods are thin wrappers that forward their arguments unchanged, in the same order, to the existing helper. I am not duplicating the helpers' logic. For the purchase-success wrapper, force comes last, matching logDetailedEvent, so I keep that order rather than aligning it with the other wrappers.

Null plan or source values are passed through as-is, so the helpers' handling of them applies. A test should check that each no-argument method triggers exactly one event. It should also check that each wrapper reaches its helper with identical arguments and order. The splash, permission and paywall screens then need updating to call these methods.